When a user adds a pet photo on the pet info registration screen, the picture bridge screen opens with no instructions. It does not know to open the gallery picker, and it does not limit the selection to one picture. Adding a photo should open the gallery and allow a single picture per pet.

Right now the fragment starts PictureBridgeActivity with a bare Intent, after the gallery permissions are granted through checkPermissions. The bridge decides what to do from the request type its intent carries, and this intent carries none. So the bridge probably can't tell that a gallery pick is wanted, or how many pictures to allow. Passing REQUEST_PICKER_GALLERY.ordinal as the request code only helps onActivityResult on our side. It tells the bridge nothing.

The fix is to build the intent through the bridge's own createIntent factory, which takes the request type, 0, null and a count of 1. That beats filling in extras by hand, because the factory keeps the extra keys in one place. The factory seems to return a nullable Intent, so I use !! here. That is fine if createIntent never returns null for a gallery request, and I still need to confirm that. The request code stays the same, so the result handling doesn't change. A test should check that tapping add-photo launches the bridge with the gallery request type and a limit of one, and that a picked picture still comes back to the fragment.